After a successful login, and again after a successful password change, the app keeps the user's plain password in its preferences. The password should not be kept on the device at all, and any password an earlier version already stored should be cleared.

Today `LoginActivity`, on a successful response, writes `loginId`, `loginPwd`, `userId`, `username` and `userHeadUrl`. `loginPwd` gets the raw text of the password field. `ChangePasswordActivity` likewise puts the new password into `loginPwd` once the server reports success. So the password sits in prefs indefinitely. I drop those writes. Writing an empty string would stop new storage, but I call `remove()` on `loginPwd` in both success paths instead. That way a password an older build already saved is wiped the next time the user logs in or changes their password, and the key goes back to its default.

Anything that still reads `loginPwd`, such as a possible auto-login or re-authentication path, needs a look, since it will now get the default. In `AccountTest` I pin down that after login `prefs.loginPwd().get()` returns "", which I expect to be the default. After a password change it should also be "". The test still checks that the server accepts "new456", so the change itself still takes effect.